The shared base for the issue list view holders no longer matches the issue model it binds. The issue model type, its cover URL and cover size fields, and the circular download progress view have all been renamed elsewhere. This holder still refers to the old names, and its progress view is typed against a class with an unclear name. It needs to build against the current model and progress widget. Covers, aspect ratios, tap handling and the download pulse and percentage must behave exactly as they do now, so the issues screen keeps working unchanged.

Today BaseIssueHolder imports RepIssue and uses it in the abstract bind, in bindIssue and in the nested IssueClickListener. bindIssue loads the cover through loadUrlWithPlaceholder from issue.issue.platformInfo.imageUrl and sizes it with platformInfo.size. The progress view passed to startPulse, stopPulse and updateProgress is typed as a class called `a`, imported from h.d.a.a.a. That name is unclear and tells a reader nothing about the widget.

The issue model is now REPIssue, and its platform info exposes cover and coverSize. The subclasses are moving the same way. The IssueViewHolder variants and ThreeIssueHolder override bind with REPIssue, and one reads platformInfo.cover for its header image. They construct REPIssueHolder and read width and height from the size object. REPSelectableIssue and IssueRepository switch to REPIssue as well. Because bind is abstract here, the base signature has to change together with every override, or none of them compile. REPIssueHolder is already the parameter type of bindIssue, so that part stays.

For the progress view I'm typing the parameters as DonutProgress from the circle progress library, rather than inventing a local alias. It's the real widget the layouts use. One IssueViewHolder imports REPDonutProgress, which is probably a subclass of DonutProgress, so passing it through should still type-check. I still need to confirm that, and that REPIssueHolder's progress field is declared with a compatible type. The pulse code only touches alpha through ObjectAnimator and resets alpha to 1f on stop, so narrowing the type doesn't change behaviour.

This is meant to be a pure rename, so I'm keeping the logic identical. Clickable false still leaves the cover's listener to the caller. A null state still only stops the pulse and leaves the flags and progress views as the last bind set them. The percentage is still truncated and formatted with Locale.US, and the lazily created animator with its isStarted guard stays as it is. I still need to check one edge case. coverSize may be nullable, as the subclasses null-check it, so setCoverAspectRatio must accept null the way it accepted the old size. Otherwise covers without a size would crash instead of keeping their default ratio. I'll also confirm that cover carries the same URL imageUrl did, so no placeholder is shown permanently.

A test should bind a REPIssue with a known cover and coverSize and assert that the URL reaches the image loader and the cover gets the expected ratio. A 600 by 800 size should give 0.75. It should check that with clickable true a tap reaches the navigator with that issue, and that with clickable false no listener is attached. It should also cover a bind with a null state, which stops the pulse and leaves alpha at 1f, and it should assert that a progress value like 42.9 still renders as 42 and "42%".